After going back from a pushed screen, the app records the section the user just left as the last section, not the one they returned to. The remembered section and the state restored later therefore point at a screen that is no longer showing. Back navigation should record the screen that is now on top.

Two back paths pop the fragment back stack and clear `historyStore.lastUrl`. One is the handler whose branch returns true, probably the up/home action. The other is the `canPopBackStack` branch in the back-press code. Both then set `historyStore.lastSection = navStack.pop()`. `pop()` returns the entry that was removed, so `lastSection` ends up holding the section being left. The comment even says so, calling it "aligned" with the fragment pop. That is the opposite of what a resume or restore needs.

I want `navStack` to still drop its top entry, so the stack matches the fragment manager. After that, `lastSection` should take whatever `peek()` now returns. I'll do it in one `run { pop(); peek() }` in both places and rewrite the comment to say this. Adding a second field to track "current" would only duplicate `navStack`. I should check that `peek()` on an emptied stack is handled sensibly, and that `syncNavMenu` reads the same stack. A test should tap a bar root, open a non-bar section, press back, and assert that `lastSection` equals the bar root and that its item is checked again.